The settings screen's view binding wires five rows (password, contact us, my appointment, about us, history) to click handlers through five identical inline anonymous listener classes. Each body is the same forwarding call, which makes the binding long and hard to read. The same clutter appears in the bindings and dialogs of several other screens. I want each click wiring to read as one short line, using named listener classes. Every row must still reach onViewClicked with the clicked view, and click behaviour must not change.

Right now the binding constructor finds each of the five required views and stores it in its own view field, such as view2131232260. It then attaches a new anonymous DebouncingOnClickListener whose doClick forwards p0 to target.onViewClicked. All five bodies are identical, and that accounts for most of the constructor's length. The only reason the DebouncingOnClickListener import is there is those anonymous classes.

I'm replacing each anonymous class with a named listener, SettingViewClickListener through SettingViewClickListener5. Each is constructed with the binding (this) and the target, so it has the same references the anonymous class captured. One shared class would do the job, because every row forwards the same way. I'm keeping one class per view anyway, to match how the Strategy, WithdrawalSuccess and Reset bindings are being converted. That keeps the bindings consistent, and each listener can later diverge without touching the others. Once no anonymous classes are left, the DebouncingOnClickListener import can go from this file. The named classes need their own import if they still extend it.

The thing to protect is behaviour. The new listeners probably need to keep the debounce, so rapid double taps don't fire twice. They also have to pass the actual clicked view through, because onViewClicked in the activity probably switches on its id. The findRequiredView calls and the stored view fields stay as they are, so unbind can still clear the listeners. I still need to check that unbind nulls out the same fields and doesn't depend on anything the anonymous classes held. A test should click each of the five rows and check that onViewClicked receives that exact view. It should check that two quick taps on the same row produce one call. It should also check that nothing fires after unbind.